On another user's home page, tapping certain controls before that user's profile has finished loading, or after the profile request failed, crashes the app. The affected controls are the follow button, the following, fans and posts entries, the avatar, and the add-to-blacklist action in the more menu. The page should ignore these taps until the profile data is there, instead of crashing. Users on slow or flaky networks are the ones most likely to hit this.

In HisHomeActivity, onClick uses mUser directly in several branches. The mLayoutAttention branch calls mUser.isFollowed() once isAndLogin() passes. The rl_he_attention, rl_he_fans and rl_he_post branches read mUser.getUserId() to fill the "userId" extra. The avatar branch calls mUser.getProfileAvatarImage(). The blacklist callback set through setAddBlackListCallBack calls mUser.isBlocked(). mUser is probably filled in asynchronously from a profile request, so until that request succeeds it is null. A tap in that window throws a NullPointerException.

I want to guard each place where mUser is used rather than disable the views until loading finishes. Guards fit the existing switch with small, local edits. They also cover the failure path, where the views would otherwise stay disabled and someone would have to add re-enable logic. For the follow button I add the null check to the existing isAndLogin() condition. For the three list entries I leave the case early with a break. The avatar check already requires a non-null image, so mUser != null goes in front of it. The blacklist callback returns a value, apparently nullable, so I return null early. The one branch between following and fans that starts an Intent without reading mUser stays as it is.

I still need to check other uses of mUser in this activity, such as the more-menu setup and the follow result handlers, and probably guard those too. A test should open the page with the profile request stubbed to never return or to fail, tap each of these controls, and assert that nothing crashes and no activity is launched.